In the group settings screen, the message-notification toggle misbehaves when the mute request fails. The code that flips the switch back after a failure fires the toggle's own change listener, so the app sends a second muteTeam request for the opposite setting. If that one also fails, it can keep bouncing. A failed change should put the switch back where it was, with no further request sent.

Separately, when the group avatar upload finishes with no URLs, the screen crashes while reading the first one. An empty upload result should be ignored instead.

The noticeTb listener in initView sends a muteTeam call through TeamService. A checked switch sends TeamMessageNotifyTypeEnum.All, and an unchecked one sends the other notify type. In onFailed and onException the callbacks call noticeTb.setChecked with the old value to undo the UI change. setChecked triggers onCheckedChanged, so each rollback counts as a fresh user toggle and sends the opposite request. A failure while checking leads to a request to uncheck. If the network is down, that one fails too and sets the switch back to true, and the cycle can continue. The comment above already deals with the same problem for the first seeding call by attaching the listener afterwards. The rollbacks need the same protection.

Removing and re-attaching the listener around each rollback would work, but the listener is an anonymous inner class, so I would need to hold it in a field. A boolean field, revertingNotice, is simpler. A small helper sets the flag, calls setChecked, and clears it, and the listener returns early while the flag is set. All four failure paths go through the helper. This relies on setChecked calling the listener synchronously, which CompoundButton does. It also relies on the callbacks running on the main thread. NIM callbacks probably do, but that is worth confirming. A real user tap never sees the flag set, because the flag is only true inside the helper.

The upload callback, uploadComplete, calls url.get(0) without checking the list, so an empty list throws. I will return early when the list is empty. The result flag is still not consulted, and I am leaving that alone. Tests should check that a forced muteTeam failure makes exactly one request and leaves the toggle at its old value. They should also check that an empty URL list does not call setAvatar and does not crash.